This class still relies on the `j$` backport package for `Files`, `Optional` and converting a `File` to a path. Related code is moving to the standard `java.*` APIs. It should do the same so types line up across the code and the `j$` runtime is no longer needed here.

Right now the asset saver opens an `OutputStream` on the media store URI and copies the asset file into it with `j$.nio.file.Files.copy`. It gets the source path through `FileRetargetClass.toPath`. `Optional` also comes from `j$.util`. Other classes are switching their file, stream and `Optional` usage to `java.nio.file`, `java.util` and `java.time`. If this class keeps `j$.util.Optional`, it probably no longer matches `Optional` values passed between it and those classes, and it keeps a dependency on the shim for no benefit.

The direct fix is to import the `java.*` types and call `((File) assetFile).toPath()`. I keep the same `Files.copy(Path, OutputStream)` call instead of rewriting it as a manual buffer loop, so behaviour and the `IOException` path into the existing catch stay the same. `java.io.File` ends up imported twice. Identical duplicate imports are legal, so that is harmless. The project's minimum API level for `java.nio.file` still needs a look. A test should check that the whole file lands in the stream and that a failing open or copy still produces a non-empty error message.